Several screens and the notification service name every resource by its full package path, `com.R.…`. This makes layout, view lookup, click-handling and notification code noisy and harder to scan. `NewAccountActivity` also has statements that do nothing. A permissions options object is built and then thrown away at each permission check, and an activity result's data is read and ignored. Please tidy these classes so resources read as plain `R.…` and the dead statements are gone. Nothing the user sees should change: the same layouts, views, click behaviour, permission prompts and notifications.

Today `NewAccountActivity` refers to its resources with the fully qualified `com.R` prefix. This covers the layout returned from `getLayoutResourceId`, the long run of `findViewById` calls in `initializeComponent`, the `case` labels in `onClick`, and the `no_image` placeholder and error drawables passed to `ImageLoaderOptions.Builder`. `PayActivity`, `OtpVerifyActivity` and `AppNotificationMessagingService` do the same. Nothing is broken; it is simply verbose. Importing `com.R` once per file and writing `R.layout…`, `R.id…`, `R.drawable…`, `R.string…` and `R.color…` points at the same generated class. The IDs resolve to the same values. The `switch` in `onClick` already compiles with `com.R.id` constants, and it compiles the same way with the shorter names.

The other cleanup is dead code. In the storage permission path, in `goToForward`, and in `checkLocationPermission`, the code builds `new Permissions.Options().setRationaleDialogTitle("Info").setSettingsDialogTitle("Warning")` and discards the result. The very next call, `Permissions.check(this, permissions, null, null, …)`, passes null where options would go. An existing comment already says so. Those titles never reach any dialog, so the statements are noise and could mislead a reader into thinking the titles are in effect. I will delete them. I considered the alternative the code seems to hint at: storing the options and passing them into `check()`. I am rejecting it here because it would change what users see in the rationale and settings dialogs. This task is meant to keep behaviour unchanged. If those titles are actually wanted, that should be a separate, deliberate change.

The same reasoning covers the `result.getData();` call inside the activity result callback. Its return value is ignored. Only `supportFinishAfterTransition()` matters when the result code is `RESULT_OK`, and that stays. In `OtpVerifyActivity.handleResponse`, the local `extraData` is cast from `webRequest.getExtraData("DATA")` and never used. Dropping it probably changes nothing. One small caveat: the cast would have thrown if the extra ever held a different type. I still need a look at what `getExtraData` returns for that request so I am not silently hiding a mismatch. If this removal leaves the `CreateAccountRequest` import in `OtpVerifyActivity` without a use, I should check that too.

The main edge case with the import is name clashes. Each touched file must not already import another `R`, such as `android.R`, and must not sit in a package whose own `R` would shadow it. The `android.R` case would fail at compile time, so the build catches it. The shadowing case needs a quick check on each file's package. In `AppNotificationMessagingService` there is a specific invariant. The channel id built from `R.string.app_name` in the channel-creation code must still equal the id passed to `NotificationCompat.Builder` in `sendNotification`. Both sides move to the same `R.string.app_name`, so they stay in step.

Beyond these four classes, other files in the project probably carry the same `com.R` pattern. They should get the same treatment so the style is consistent. I will search for remaining `com.R.` references rather than assume these are the only ones.

For verification, there is no new behaviour to assert. What matters is that nothing shifts. The project must build. Then the new-account, pay and OTP screens should inflate and route clicks to the same handlers, including the date picker, the three image pickers and submit. The permission prompts should appear as they do now, with default titles. A notification should still post on the same channel, with the same icon and accent colour.